The profit report result list does not work as a real RecyclerView adapter. The adapter extends a base type with an unclear name and overrides methods named a, g and h. RecyclerView never calls those, so rows do not get counted, created or bound. It also relies on helpers and binding fields that do not line up with what the project provides.

Each row should show:
- the fund name,
- the Persian date of the entry,
- the deposit amount,
- the formatted profit unit.

Tapping a row's arrow should hand that row's profit item and fund name to the screen, so the details sheet opens for the right entry.

Right now `ProfitReportResultAdapter` extends `t0_2`. It overrides `a()` for the count, `g(s1_2, int)` for binding and `h(RecyclerView, int)` for creation. Null checks go through `checkNotNullParameter2` and `checkNotNullParameter`, and both take the name first and the value second. The amount goes through `Intrinsics.setAmountText` and the unit through `Intrinsics.formatNumber`. The date is cut with `StringUtils.substringBefore` before `SpreadsheetUtils.gregorianToPersian`. The arrow gets a `MultiActionClickListener` built from the adapter, the item, the name and a selector value of 2. The constructor takes a `MixedCallback`, and it is stored in a field typed as `Function2`.

The root problem is that none of this matches the contract RecyclerView actually calls. Because `a`, `g` and `h` are not `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the list cannot populate. Creation also has to accept a `ViewGroup` parent, not a `RecyclerView`.

The binding reads `tvProfitAmount` and `tvProfitUnit` from `ExpandableItemBinding`. That binding's other fields are `headerView`, `contentView` and `arrowView`, so the two text views are probably exposed as `footerView` and `expandableLayout`. The helper calls are parked on `Intrinsics`, which is the wrong home for UI formatting.

My plan is to extend `RecyclerView.Adapter` and override the three real methods. I will switch to the Kotlin stdlib forms:
- `Intrinsics.checkNotNullParameter(value, name)` for parameters,
- `checkNotNullExpressionValue` for binding views,
- `StringsKt.substringBefore`.

Amount text moves to `CommonKt.setAmountText` and unit formatting to `AmountFormatter.formatNumber`. I am replacing the selector-driven click class with a plain lambda that calls `adapter.listener.invoke(profitItem, itemName)`. A shared multi-action class dispatching on an id obscures which action fires; a direct lambda says it, and it matches the `Function2` the adapter already stores. For the same reason the constructor should take a `Function2` and not `MixedCallback`.

Where each text lands matters. I will put the fund name into `contentView` and the converted date into `headerView`. This needs checking against `item_report_result_profit` so the two are not swapped on screen.

There are a few edge cases to cover:
- For `substringBefore`, I use the three-argument form with the create time itself as the fallback. A value without a "T" then converts whole instead of turning into something unexpected. The bottom sheet should cut the date the same way, so list and details agree.
- A fund id with no match still yields a null name. This falls back to an empty string, and that empty string is what the listener receives.
- The fund lookup loop stays as it is.
- The arrow listener is set on every bind, so a recycled row acts on its current item.

Beyond this adapter, the fragment that builds it probably has to pass a `Function2`, and its imports move to the Kotlin and AndroidX types. The result handler and the details bottom sheet need the same treatment for consistency. The navigation action to the details sheet should receive the item and name the lambda supplies. I still need to confirm that `ProfitReportItemViewHolder` wraps an `ExpandableItemBinding` whose fields carry these names.

A test should pin down several behaviours:
- `getItemCount` tracks `items`.
- Binding writes the name to `contentView`, the Persian date to `headerView`, the formatted amount to the amount view and the formatted unit to the unit view.
- An unmatched fund id shows an empty name.
- A create time lacking "T" still produces a date.
- Clicking the arrow invokes the listener exactly once, with that row's profit item and name, including after the holder is rebound to another position.